Navigation misbehaves in two places. When a screen is shown without being added to history, going back should return to the last recorded screen and keep it in history, so the next back still works. Choosing "change" from a discount's popup menu should open the category screen with the discount's arguments, including "Вся выпечка". These cases need test coverage.

The navigation test covers going back through recorded screens, but it never shows a screen through the fragment manager's setFragment(fragment, false), which skips history. I expect that back from such a screen should land on the last recorded screen, the goods list here, and that this list should stay in history, so a second back reaches the companies screen. If back removes the goods entry, or if the unrecorded screen somehow becomes part of history, the second back goes to the wrong place. The fragment manager's back handling probably needs a look so that a screen with no history entry is dropped without removing an entry. The test should check that both backs reach the expected instances.

The popup's "change" action currently checks only that FCategory opens. I want it to also check the arguments. The third entry of the "discount" string array should be "Вся выпечка", which shows that the chosen discount's data is actually passed along.